The functions that turn the embedded address and customer name into event and order models no longer match those types' current fields. This probably breaks the build, and address data cannot carry through. The mappings should fill every current field correctly.

Right now AddressEmbed.toEventModel reads streetAddress2 and recipientName and writes address1, address2, country, countryCode, recipient and region. It also splits the two country codes, sending alpha-2 to country and alpha-3 to countryCode. The Address it builds now has firstName, lastName, streetAddress, extendedAddress, countryDivision and countryCodeAlpha2 instead. The embed now seems to expose firstName, lastName and extendedAddress, so the old reads and writes probably no longer resolve. CustomerName has the same problem: it now wants firstName and lastName, not first and last.

I will copy the fields across by name, because the two types now mostly line up. The only rename left is state to countryDivision, and I will fix the doc comment to say so. No alpha-3 code goes across any more, so callers that read countryCode or recipient still need a look. canChange carries over unchanged. A test should build each embed and check every output field, especially countryDivision and countryCodeAlpha2.